The range select input still uses the old Nest design-system vocabulary. Its padding uses the numeric size multipliers `at1x` and `at0_5x`. Its colours come from raw palette entries, the dark neutral and the dark red. It passes the select-input arguments under their old names. The rest of the UI is moving to semantic spacing tokens, role-based colour tokens and the renamed select-input parameters. This component should follow the same conventions so it keeps compiling against the updated select input and looks consistent with the other migrated screens. Its behaviour must stay exactly as it is.

`NestRangeSelectInput` draws an optional label above a row holding two `NestSelectInput`s, one for the start and one for the end, separated by a hyphen. Below that it can show a supporting-text row with a danger icon. The label padding uses `NestTheme.size.at1x` on start, end and top, and `at0_5x` on the bottom. The hyphen is tinted `NestTheme.colors.neutral.dark` and the error icon `NestTheme.colors.red.dark`. Each select input gets `inputViewState`, `unitFormat`, `onValueSelected`, `startItem`, `items` and `disabledItems`.

The need is a migration, not a bug. The design system is consolidating on semantic names. The sibling edits already use `spaceSmall`, `spaceMedium` and `spaceLarge`, and role-based colour groups such as `text` and `border`. `NestSelectInput`'s parameters are being renamed to the more conventional `state`, `suffix`, `onValueChange`, `value`, `options` and `disabledOptions`, probably in a file I'll need to check. Once that rename lands, the old named arguments here stop compiling, so this file has to move with it.

The mapping for spacing is `at1x` to `spaceMedium` and `at0_5x` to `spaceSmall`. That keeps the one-to-half ratio between the top and bottom padding, assuming the token values line up; I'll confirm this in `NestSize`. For colour, the hyphen is secondary text, so it becomes `text.secondary`. The error icon is a danger icon, so `icons.colorIconDanger` fits its role. I prefer these over keeping palette references because the role tokens can follow theme changes, such as dark mode, without touching this component. The legacy alias getters in `NestSize` show that old names can linger. Still, using the canonical names directly avoids adding to that alias list.

Edge cases stay the same because only names change. A null `start` or `end` still passes an empty string as `value`. A value matching no item still formats as empty through `formatItemText`. `parseFormattedValue` still receives the raw formatted text plus `unitFormat`, which is now also passed as `suffix`. The disabled options are still derived from the boolean in `startOptions` and `endOptions`. The end input should keep the same `testTag` and `placeholder` wiring as the start one. Other callers of `NestSelectInput` elsewhere will need the same argument renames, and I should check that `text.secondary` and `icons.colorIconDanger` exist in the colour scheme.

For tests, a screenshot or preview comparison should pin down that the label padding, hyphen colour and error icon colour match the intended tokens in both themes. A behavioural test should select an option in each input and assert that `onStartChanged` and `onEndChanged` receive the parsed value. It should also check that disabled options are still not selectable, and that a null start or end renders an empty field with the placeholder.